The component editor test that adds a component through the project browser depends on test order. The browser reopens in whatever folder an earlier test last picked, so the picker may not start at the page roots where the expected files are.

CMFProjectBrowserDialog keeps the last picked location in the static sLastSelectedRelativePath and reopens there. The browser dialog tests now pick files in several places, including top.h directly in the Includes root. So when this editor test clicks mButtonAddComponent, the dialog can open inside some leftover folder. Its wait for a CMFFileTableView with rows, and the row lookups after it, then see the wrong listing or wait in vain. The test only passes when no earlier test has left a folder remembered.

The fix belongs in this test's setup. I clear the remembered path to the empty string just before clicking add, and "" means the page roots. The field is private static and I know of no reset method. I set it through reflection rather than add a reset hook to production code only for tests. The reset has to happen before invokeLater opens the dialog, or the browser has already read the old value. The test still checks that the table fills and that the fixture picks work from the roots, whatever ran before.